On the messages screen, tapping the search action hides the menu item and brings up the keyboard, but the toolbar's message search field never appears and offers no suggestions. Users should see the search box and get message autocomplete suggestions as they type.

Right now showSearchView only hides searchItem and calls showKeyboard. Nothing ever makes the toolbar search field visible. The fragment also keeps mAutocompleteMessageAdapter but never connects it to any view, so even a visible field would show no suggestions. The generated MessagesTabFragment_ only looks up toolbarMessageSearch as a local AdapterView for attaching handlers and does not keep it. I need a field on the fragment typed as AutoCompleteTextView, because I need setAdapter with a filterable adapter and setVisibility, and a plain AdapterView is the wrong type for a text input. The generated subclass then assigns that field during view binding and clears it in the same place it clears toolbar, tabs and pager.

In the after-views setup, after setupViewPager, I set the adapter on the field. In showSearchView I make the field VISIBLE before I show the keyboard. I should check how mAutocompleteMessageAdapter is initialised, because if it is still null at that point, setAdapter would leave the field with no suggestions. I also need to check that the view exists in every layout variant, since the binder skips missing views and leaves the field null. A Robolectric test should open messages, trigger the search action, and assert that the field is visible and that its adapter is the autocomplete adapter.